A file watch breaks in two situations. When a second reader is created on the same change detector, the readers share the loaded contents, so one of them can get an empty or partly read document. When any change listener throws, it can stop the shared polling timer, and every later edit to every watched file goes unnoticed. Several readers and a faulty listener should both leave the watch working and delivering each new document.

Today FileChangeDetector keeps the loaded and committed contents as ByteArrayInputStream objects, and the accessor hands out that same committed stream to every caller. A stream has a position, so the first reader drains it and a second reader on the same detector, such as a second XmlFile2DomProducer, probably sees an exhausted stream. The reload also relies on a single input.read(buffer), which may return before the buffer is full. The listener loop calls onFileChanged with no guard, and the prober timer is shared by all detectors, so one listener that throws can take the timer down with it.

I will store plain byte arrays and build a fresh ByteArrayInputStream on each call, so every reader gets its own position. I will read the file with DataInputStream.readFully and close the input in a finally. Resetting the shared stream instead would still race between readers. The committed bytes and the reload exception are written on the timer thread and read by callers, so I will make both volatile. In the listener loop I will catch RuntimeException for each listener and print it, so the remaining listeners still run and the timer keeps going.

The test needs the detector and parser as fields so it can open a second producer on the same detector and add a listener that always throws. It should check that the second producer reads m1, and that the watch then delivers m2 and, after another write, m3. The m3 step shows the timer outlived the failing listener.